The location listener's callback takes its fix under the unclear name `ccLocation`. It reads oddly next to the `Location` type and the surrounding code. As part of a general readability cleanup, it should use a plain, descriptive name. Behaviour must stay exactly the same.

In `onLocationChanged`, the incoming fix is called `ccLocation`. That name is used in the null check, where a non-null fix logs and calls `mLocationManager.removeUpdates(this)`. It is used again later, where `getLatitude()` and `getLongitude()` fill `currentLatitude` and `currentLongitude`, which are then copied into `mypos`. The prefix tells a reader nothing. The clearest choice is to call the parameter `location`, the name the platform uses for the callback. A comment explaining the old name would only keep the noise.

A parameter name is local. It has no effect on the override of `LocationListener` or on how the system dispatches fixes, so no callers need to change. Every use inside the method must switch together, or the method stops compiling. I still need to check that the class has no field named `location` that the new name would shadow. This fits the wider tidy-up, alongside the `batteryInfo` rename and dropping `isOn==true`. A test should confirm that a delivered fix still removes updates and fills `mypos` with the same latitude and longitude as before.